The TMDB client can fetch movie details, but nothing checks that a real HTTP answer for a movie decodes correctly, only the TV show path is covered. If a JSON name is wrong, such as production countries, the nested credits or an optional poster path, the movie screen silently gets empty or missing data. A test is wanted that serves a realistic TMDB movie answer from a local server, runs a movie fetch against it, and confirms both the decoded fields and the exact query sent. The test must not touch the network or leave settings behind.

The serialization tests today end with the TV show case, which asserts that a missing overview decodes as null and a missing episode run time as an empty list. Movie details now have their own serializable model. That model has a required title and optional original title, poster, backdrop, release date and runtime. It maps TMDB's production_countries to countries and carries credits appended to the response. None of this goes through an end-to-end check. The field most likely to break quietly is the renamed countries list, and after it the nested cast inside credits.

I want the test to drive the client itself rather than call the serializer directly, because that also covers URL building and the query string. I start the JDK's HttpServer on the loopback address with port 0. I point the client at it through the lordedex.tmdb.url system property, which I believe the client reads for its base URL; that still needs a look. I pass null as the cache so no stored answer gets in the way. The client's fetch is a suspend function, so from Java I call it through runBlocking with a lambda that forwards the continuation. The property is cleared and the server stopped in a finally block so later tests are unaffected.

The served body includes keys the model does not declare: id, adult, the country's iso code, the cast member's character and id. Decoding therefore has to ignore unknown keys, which is probably how the client's json is configured. I leave poster_path out so the test shows it decodes as null. The assertions pin the title, the first genre name, runtime 136, the first country name and the first cast name. The test also captures the raw query and asserts it equals "language=en&append_to_response=credits&api_key=k3y", which fixes both the parameters and their order.